The order detail screen calls the API service through names that do not say what the requests do. One action calls a delete method, the address change calls a "modify" method, and the payment-return path calls a "confirm" method. The service names are being aligned with what each endpoint does, and this screen needs to match them. Otherwise it no longer compiles, and readers cannot tell which request each action sends.

Right now OrderDetailActivity sends three requests. The action handled just before the R.id.btn_check_delivery case shows the loading dialog and calls deleteOrder with a MallOrderPageEmptyCallback. The address picker result calls modifyOrderAddress with a MallOrderRefreshCallback. When des == 0, it calls confirmPay with a BaseCallback whose handlers do nothing, and then finish() runs right away. The list fragment already cancels through cancelOrder, and the other screens are moving to names such as getOrderList, getDefaultAddress and getHealthIndex, along with the standard enqueue. So the service interface is probably being renamed as a whole, and the old names here would stop resolving.

I only change which service method each call site uses: cancelOrder, updateReceiveAddress and queryPayStatus. The arguments, callbacks, loading dialog handling and the fire-and-forget payment call stay as they are. I could keep aliases in the interface, but two names for one endpoint is what causes the confusion in the first place. Two things still need a look. I need to confirm that cancelOrder maps to the same path deleteOrder used, since it is now shared with the fragment. I also need to check that queryPayStatus is still fine to call without awaiting its result. A test should check the path and HTTP method each of the three actions sends.